After a deposit top-up succeeds, the app should take the user back to the hospital-stay details screen that is already open, not start a fresh copy that has no patient loaded. That screen should then reload, so the patient's stay shows up to date. Today the refresh handler on that screen does nothing.

On HospitalizedDetailsActivity, the onBack handler for RefreshEvent checks res.isTarget(this) and then has an empty body. A refresh aimed at the stay therefore never reloads it. I fill that body with doRequest(). On the way back from a payment, the screen should be brought forward, not built again. That needs launchMode singleTask in the manifest, which I still have to set. It is probably the same fix that the register success page and the mailing list screens need, and their tests now check for it. Just reloading without that would leave a blank duplicate screen on the stack.

To test it, I extend topUpTheDeposit. After the top-up, I clear pat_name_tv and post the paid answer through a new Session.paid() helper that mimics the WeChat callback's PayEvent. I then assert three things: the next intent from the pay screen targets HospitalizedDetailsActivity, that activity's launchMode is LAUNCH_SINGLE_TASK, and the name "张三" comes back once the reload arrives. Clearing the name first proves the data is refetched rather than left over.